The zero-argument log-message classes in bo.app, such as ux ("Did not find stored Feature Flags."), implement o.onMethodCalllambda38, an interface whose name is unclear. They should instead implement Kotlin's standard zero-argument function type. Then they can be passed wherever a plain Kotlin lambda is expected, without that extra indirection.

Today ux extends BrazePluginExternalSyntheticLambda17, calls super(0), and implements o.onMethodCalllambda38. Its only behaviour is an invoke() that returns the fixed string "Did not find stored Feature Flags." It keeps one shared static instance because it has no state. The interface is what callers see, and its name says nothing about its role. What ux actually is, is a no-argument function returning Object, which is exactly kotlin.jvm.functions.Function0. So I swap the import and the implements clause to Function0 and update the override comment. The base class, the arity passed to super, and the returned text stay as they are.

The same move is needed across the sibling classes: v5, uo, vb, uq, v10, ui0, v2, un, ui, v7, uv and others. Any call site that is typed against onMethodCalllambda38 probably needs a look so that it accepts Function0. A test should check that ux.a is a Function0 and that invoke() still returns the exact message.